In the add/remove tax flow, the code that runs after the user picks an option from the "Tax" select list lives only inside an inline callback handed to the dialog. Nothing can run the add-tax or remove-tax handling, with its activity log entry, ticket refresh and background log save, without opening that dialog first. I want that handling callable on its own, with exactly the same behaviour, so tests can drive it directly. The other presenters and helpers getting the same treatment need this too, so that their background and callback logic can be checked directly rather than only through the UI.

Right now, when `ruleBl.isFunctionAllowByUserId` grants the current user `ADD_REMOVE_TAX_TIPS`, the code builds the options with `DialogHelper.getTaxOptions` and calls `view.showSelectList("Tax", ...)` with a lambda. Inside it, tag "0" calls `addRemoveTax(ticketParm, false)` and records an `ADD_TAX` activity log. Any other tag calls `addRemoveTax(ticketParm, true)` and records `REMOVE_TAX`. Both use the signed-in user and the ticket number. The lambda then refreshes the ticket item list at index `getTicketItems().size() - 1`, redraws the totals, and, if the log list is not empty, hands it to `dbService.saveBatchAsync` inside a `TinyTask`. On failure that task shows an ERROR dialog, and on success it does nothing. Any exception thrown inside the try block shows a MESSAGE dialog.

The difficulty is that all of this can only be reached when the view calls back. To test it today I would have to mock the view, capture the lambda passed to `showSelectList` and call it by hand. That works, but it is clumsy. It also ties the test to the dialog call instead of to the tax logic.

My plan is to move the lambda body, unchanged, into a private instance method that takes the `SelectItem`, and pass it to `showSelectList` as a method reference. Beside it I'll add a public static entry point that takes an `AddTax` and the item and forwards to that method. This matches what is happening in the related classes: `WaitTicketPresenter.saveCustomerInfo`, `CustomerDetailPresenter.loadCustomerTask`, `AdjustTips.adjustTipTask`/`loadTipsTask` and `RemovePayments.runRemovePaymentsTask` all become static helpers, and all but `loadTipsTask` take the owning instance. Another option is to make the instance method public, but that would break the shared shape and widen the class's instance API for a test-only need. With the static wrapper, the instance method stays private and the entry point is uniform across all these classes.

The body already reads `ticketParm`, `logBl`, `dbService`, `view` and `ticketPresenter` without qualification, so after the move they must resolve as members of `AddTax`. If any of them is actually a local or parameter captured by the old lambda, it will need to become a field. I'll check that when compiling. The callback type `showSelectList` expects must accept a method taking a single `SelectItem`. The method reference should satisfy it, but I want to confirm the interface signature. The try/catch wraps everything, including `item.getTag().equals("0")`, so a null tag still ends in the MESSAGE dialog, as it does now. The comment that nothing is rolled back when recalculation fails partway still holds, because I am not changing `addRemoveTax`. The password fallback branch in the else path may handle the selection some other way. That still needs a look to decide whether it should call the same method, but I'm leaving it untouched here.

Outside this class nothing else has to change. The dialog is opened with the same title and options, and `onTaxItemSelected` is reached only through the reference or the static wrapper. The raw `ArrayList` for logs and the `TinyTask` save stay as they are, so runtime behaviour is identical.

Tests should call the static entry point with a mocked item. With tag "0" they should check that the add path runs (`addRemoveTax` with `false`) and that one `ADD_TAX` log reaches `saveBatchAsync`. With any other tag they should check the remove path and `REMOVE_TAX`. Both cases should check that `refreshTicketItemList` gets the last item's index and that `refreshTicketTotal` is called. A forced exception from the log creation or the refresh should produce a MESSAGE-type `showMessage` carrying the exception's message.